The map screen's task-status code calls its highlight color "green", but that color is the dialog blue resource, and the active step really shows in blue. The same wrong word appears in the terms-of-usage screen, whose comment says the Continue button turns green when enabled. Anyone reading the code is led to expect green on screen, sees blue, and may wonder which one is right. The names and comments should describe the color the user actually sees, so that later styling work does not start from a false belief. Nothing the user sees should change.

In the map fragment, `taskStatusUpdate(int status)` takes two colors at the top: `gray` from `R.color.gray`, and a local named `green` that actually loads `R.color.diyalog_blue`. Each case of the switch then sets the checklist, on-road, arrived and completed labels to gray, except the one that matches the current step, which gets `green`. `changeColor(TextView from)` has its own `Integer green` loaded from the same blue resource. It passes that value as the only end value to an `ObjectAnimator` built on a custom `textColor` Property. The animator reads the starting color through `get()`, and the comment there says `ArgbEvaluator` is used so channels blend separately.

The problem is purely one of naming. The variables are probably left over from a time when the accent was green. The resource points to blue, but the locals are still named green. The terms-of-usage fragment's comment on the Continue button has the same leftover wording, saying "Green means enabled." A reader who trusts the name misreads what the UI shows.

I considered two ways to fix it. One is a color-neutral name like `highlight` or `active`. That would survive a future palette change, but it moves further from the existing style, which names colors after what they are, as `gray` does. The other is to change the resource itself to a green one. That would alter the UI, and it is not what's wanted: the blue is intentional, only the label is wrong. So I rename the locals to `blue`, matching both the resource name and the `gray` beside it, and fix the comment to say "Blue means enabled."

The rename has to cover every use, or the code won't compile. In `taskStatusUpdate` that means the declaration and each `setTextColor(green)` in every switch case. In `changeColor` it means the `Integer` declaration and the end-value argument passed to `ObjectAnimator.ofInt`. Both locals live inside their own methods, so nothing outside them can refer to them. The `Integer` boxed type in `changeColor` stays as it is, since the Property is typed on `Integer`. The resource name `diyalog_blue` looks like a typo, but renaming the resource would touch layouts and other files, so I leave it alone. I should still search the rest of the project for other "green" comments or identifiers that actually mean this blue, since the terms screen shows this is not confined to one file.

Edge cases are few because behavior does not change. Each status branch keeps the same gray and blue layout, the drawables and separators are untouched, and the animation still runs for 700 ms to the same end color. One thing to watch: no field or other identifier in the fragment should already be called `blue`. If one existed, the new local would shadow it, and I'll check that before renaming.

For tests, the useful check is that the output stays exactly the same. A UI or Robolectric test driving `taskStatusUpdate` with each status constant should assert that only the active label carries the `diyalog_blue` color and the rest are gray. A check on `changeColor` should confirm the animated view ends on that same color. These pass before and after the rename, which is the point.